The generic favorite header view model does not compile cleanly against the favorites provider. Its calls to look up whether a place is already a favorite, to find and delete a nearby favorite, and to add a new one are chained straight into subscribe and flatMapCompletable. Those callbacks expect typed values: a Boolean for the favorite state, and location data for deletion. Because the provider's results come back without element types, the build fails or warns. The favorite star should keep working exactly as it does today, and the module should build with typed reactive results.

Today setData calls findFavoritesProvider.searchLocations with the details' name and coordinates, then subscribes with this::setFavorite, falling back to setFavorite(false) on error. setFavoriteClicked has two branches. On the highlighted star it calls searchNearby and passes the result to findFavoritesProvider::deleteFavoriteLocation through flatMapCompletable. On the save star it calls addFavorite and subscribes with a lambda that ignores its value. The provider probably hands back raw Single values. A raw element type erases to Object, so the setFavorite method reference and the deleteFavoriteLocation reference no longer line up with what the compiler infers. Other parts of the codebase are being moved from raw Single, Observable and ObservableSource to parameterized ones, so this file has to be brought in line too.

The cleaner fix would be to type the provider's own return values. That provider probably sits outside this module or serves other callers, and a wider signature change is a larger job. So I cast at the call sites: Single<Boolean> for searchLocations, Single<FavoriteLocationData> for searchNearby, and Single<Object> for addFavorite, since its value is never read. HeaderDealerFavoriteViewModel takes the same approach for its observe and fetchDetails calls. Casting needs imports for io.reactivex.Single and FavoriteLocationData. The casts are unchecked. If the provider ever emits something other than a Boolean from searchLocations, it will fail at runtime inside the subscriber rather than at compile time, so the real element types still need to be checked against the provider's implementation.

Behaviour must not change. The error path still prints the stack trace and clears the favorite, delete still leads to setFavorite(false), add still leads to setFavorite(true), and the tracking and amplitude reporting calls stay where they are. A test should stub the provider with typed Singles and check the star state after setData and after each branch of setFavoriteClicked, including the error fallback.